The lazy-list item renderers for the AI nail requirement chips are written as classes that implement a composable function type, with an overridden invoke. This is awkward and unidiomatic Compose. It is hard to read, it does not fit the rest of the feature code, and it hides the rendering behind a callable object. The rendering should become an ordinary composable that looks and behaves exactly as it does today.

AiNailRequirementItemContent is currently an internal class. It holds items and onChange as private properties and implements @Composable (LazyItemScope, Int) -> Unit. Its @Composable invoke casts items[index] to String and draws a white CircleShape Surface that calls onChange(item) on click. Inside is a Text padded 12dp horizontally and 9dp vertically, using MjbText and MjbType.caption. Nothing in the rendering is wrong. The problem is the shape: a class posing as a composable lambda, when a top-level @Composable function would do. I'm turning it into an internal @Composable function that takes items, onChange, scope and index as plain parameters, and I'm keeping the body the same. The unchecked String cast stays, and so does the padding inside the clickable Surface.

The sibling renderers (bundles, group and label items) are getting the same treatment. The gallery ones become LazyItemScope extension functions. Here I'm keeping scope as an explicit third-position parameter so the signature matches the bundles renderer. Call sites that built the class and handed it to items(...) probably need to call the function from inside an item lambda instead. I still need to check every caller. A test, for example a Compose UI test, should check that each string renders and that tapping a chip passes that exact string to onChange.